The progress dialog in the Authentication activity is held in a field called dialog2. The name doesn't say what the dialog is for, and it makes the login flow harder to follow. Give it a name that shows it is the "Opening Box for Login..." dialog, with no change in behaviour.

The Authentication activity creates one ProgressDialog in onCreate with the text "Opening Box for Login...". It cancels that dialog in two places: in onPageFinished before asking Box for the auth token, and in the Runnable that starts the next activity. The field is called dialog2. The number suggests it belongs to a series, but there is only one dialog here. I'll rename it to loginDialog, which matches its message. The same clean-up is going into other files, where dialog1 becomes uploadDialog and temp2 becomes images. Keeping the activity's structure as it is means the change stays a pure rename.

The field is private, so only references inside this class can break. I need to update the declaration, the assignment in onCreate and both cancel() calls together, and then make sure no reference to dialog2 is left. Behaviour should not change. A quick check that the dialog appears on launch and goes away once the login page loads is enough.